Pressing F05 on the maintenance screen should only refresh and redisplay it. Today the validation routine treats F05 like Enter: it runs the field checks, which can turn indicator 10 off so that the update step runs. F05 should always skip validation and go back to the redisplay, the same way F04 and F22 bypass it. Also, when F02 navigation ends the program, control should reliably reach the ££FINE exit.

In the main loop, F05 turns on indicator 10, clears gotoTarget and reruns prd1. It has no continue, so it falls through to ctf1. The existing comment says upd1 is skipped unless a routine turns indicator 10 off. ctf1 has early branches for F02, F04 and F22, but none for F05. So F05 goes through the field checks, and a check could probably reset indicator 10, which would let the update run on a refresh. I plan to add an F05 branch to ctf1, next to F04. It sets indicator 10 and jumps with qRPJ.qJump(TAG.G9CTF3), like the F22 path that goes straight to message handling. I could instead add a continue in the main loop, but that would skip ctf1's message handling at G9CTF3, and the other bypass keys use this same pattern. The comment in the main loop also needs rewording to describe the new flow.

While working in ctf1, I see that the F02 branch sets gotoLabel to "££FINE" when qINLR is on. The main loop reads and clears gotoTarget, so the exit request probably never reaches it. I'll change it to gotoTarget. Tests should check three things. F05 redisplays with indicator 10 on and never reaches upd1, even when the fields hold data that would pass or fail the checks. F02 with LR set ends at ££FINE. F04 and F22 behave as they do today.